RxTransformer is hard to read and maintain because its three apply overloads use unclear single-letter aliases (b_2, e0_2, s_2 and so on) for reactive types, plus an unexplained t() call. The rest of the auth code is moving to the real RxJava 3 core types. This class should use those same types so its signatures match its callers. Each path must behave exactly as it does today.

RxTransformer has three apply overloads. The Completable-like path wraps the upstream in p_2 unless it is already a d_2, in which case it unwraps it with b(), and then keeps only completion or error through ignoreElements. The Observable-like path replays the upstream inside k4_2. The Single-like path converts with t(), replays, wraps in k4_2 and narrows with singleOrError. All of these use v7 aliases that mean nothing to a reader. Other classes such as PinAuthenticator3, ChallengeAuthenticator and AuthChallengeHandler are switching to io.reactivex.rxjava3.core types, so this transformer has to follow or its signatures will no longer line up with theirs. I will map b_2/f_2 to Completable/CompletableSource, s_2/x_2 to Observable/ObservableSource and e0_2/i0_2 to Single/SingleSource, and replace t() with toObservable().

I keep the implemented interfaces g_2, y_2 and j0_2 as they are for now. Whether their method signatures still match the new parameter types needs a look. The Single overload probably has to drop its type argument to keep overriding the raw interface method. The method bodies keep the same operators, so behaviour should not change. A test should check that the Completable path only forwards completion or error, that the Observable path replays its emissions to subscribers, and that the Single path yields exactly one value or an error.